ParagraphMeasurer only accepts a font resolver typed as ResultCallback2, so callers whose resolver is some other kind of object cannot construct it or measure text with it. The measurer should accept any font resolver object the caller has, without requiring that one callback type.

Right now ParagraphMeasurer stores the font resolver in a public final field typed ResultCallback2, and the constructor demands the same type. Any resolver that does not implement that callback can't be passed in, even though the measurer only keeps the reference. I'm widening both the field and the constructor parameter to Object. A new shared interface would be the other choice, but since no other code file changes, Object is the least invasive option.

The risk is anything that reads fontResolver and calls it as a ResultCallback2. Those calls would stop compiling or would need a cast, so I still need to check the rest of this class and its callers for such uses. If a cast turns out to be needed, a resolver of the wrong type should fail clearly. A test should build a measurer with a non-callback resolver and check that the constructor accepts it. It should also confirm that min and max intrinsic widths still come out right when an ordinary resolver is passed.